The supply list adapter inflates its row layout and looks up its views with bare integer literals instead of generated resource references. These numbers mean nothing to a reader. They also go stale as soon as the resource table is regenerated, which leaves a silent mismatch that shows up as a crash or blank rows at runtime instead of a build error. The adapter should refer to its row layout and every view in the holder through the app's generated resource class, matching the other list adapters being cleaned up alongside it.

SupplyListAdapter now calls inflate(2131493452, …) in onCreateViewHolder. SupplyViewHolder fills nine fields with findViewById calls that take literal ids: nameView, subtitleView, sectionLetterView, supplierCodeView, contactRow, contactView, phoneView, extraView and remarkView. Those values are only right for one particular build of the resource table. If resources are added or renamed they can shift. Nothing at compile time checks them, so the first sign of trouble is probably a ClassCastException or a null view inside onBindViewHolder.

The fix is to use the symbolic constants and import com.jalmeria.shoes2.R, since the file does not import it yet. I map each literal to its R.layout or R.id entry. Some of these entries have unclear names, such as layout_7f0c024c and the id_7f09xxxx ids, while the name field uses R.id.tv_search_type. I keep those names as they are and do not rename resources in this change. Renaming would touch layout XML and every other adapter that shares these ids. CustomerListAdapter, for example, uses the same nine ids for its row, so a rename belongs in its own change. The casts to TextView and LinearLayout stay, and so does the listener-attachment logic in onCreateViewHolder.

The risk is mapping a literal to the wrong constant. I need to check each replacement against the generated R values. I also need to confirm that layout_7f0c024c really contains all nine ids with the matching widget types, and that contactRow is a LinearLayout. A useful test inflates the adapter's row in an instrumented or Robolectric test. It then asserts that every holder field is non-null and of the expected type, and binds one SupplyListBean without an exception.